The title scene and the button classes that set or check the game mode refer to the nested enum as `Values$GameMode`, in imports and in code. That is not a valid way to name a nested type in Java source, so these files probably do not compile. References should use normal nested-type names.

In TitleScene, `onBlueToothEnabled` calls `TurnManager.getInstance().setGameMode(Values$GameMode.BLUETOOTH)` and then moves to "GameScene". The import is `com.welmelor.pushChess.Values$GameMode`. The `$` form looks like a binary class name, and it is probably why the compiler cannot resolve the type. The same form appears in the single-player, multiplayer, reset, win-restart, push and join classes, and in GameScene. `MoveDir` and `Color` have it too, so the fix has to go through all of those files together, and further files likely need the same look.

For TitleScene, I import `com.welmelor.pushChess.Values.GameMode` and write `GameMode.BLUETOOTH`. That keeps the call site short. Importing only `Values` and qualifying each use would also work, and GameScene does that for `MoveDir`, but one enum here does not need it. Behaviour stays the same: the mode is still set before `toScene`. The test I rely on is that the project builds and that choosing Bluetooth still sets the mode to `BLUETOOTH`.